Reading the stored app user currently means going through the `StorageExt` holder, as in `StorageExt.getAppUser()`, which is clumsier than the other storage helpers. Kotlin callers should be able to call `getAppUser()` directly, and Java callers should still be able to reach it. What it returns and how it behaves when no user is stored must stay the same.

In this fragment's setup, the school name in `sportStudentTabTitle` comes from `StorageExt.getAppUser()?.apply`. When no user is stored, the title is simply left alone. Many other classes use the same qualified call, including the view models, the teacher fragment and `EventSubmitInfoAdapter`. `CommonUtil` does too, from Java. I am turning `getAppUser` into a top-level function in the ext package rather than keeping the holder around. A forwarding wrapper would leave two ways to do the same thing.

Kotlin callers then import `com.ralrono.appbase.ext.getAppUser` and drop the `StorageExt.` prefix. Java has no top-level functions, so `CommonUtil` has to call it through the file facade, `StorageExtKt.getAppUser()`. The return type stays a nullable `UserInfo`, so every `?.apply`, `?.let` and null check keeps working unchanged. Other callers probably exist beyond the ones I've listed and still need a search. A test should check that the title shows `schoolName` when a user is stored, and stays untouched when none is.